The month-name tables in PersianCalendar have misleading names. The Gregorian names in Persian are called PERSIAN_MONTH_NAMES, and the real Persian month names are called SEASON_NAMES. Every caller that formats a date reads like a bug. The tables should be renamed to say what they hold, with all uses updated.

In CalendarScreen6, the Gregorian date string indexes PersianCalendar.PERSIAN_MONTH_NAMES with gregorian.month - 1. The output is correct, because that table really holds January through December in Persian, as its doc comment says. The name suggests the wrong calendar, though. The Persian-calendar table is misnamed too: it is called SEASON_NAMES but holds Farvardin through Esfand. I'm renaming the Gregorian table to GREGORIAN_MONTH_NAMES_FA and the Persian one to PERSIAN_MONTH_NAMES. I'm not changing any table contents, so the rendered text stays identical.

The rename is tricky because PERSIAN_MONTH_NAMES keeps existing but now means something else. Any caller I miss will still compile and will quietly show Persian names for Gregorian months. So every reference has to be moved, including AboutScreen2, EventPanel, this screen, and the ToolsTest conversion helper. A test that compares the converted date text against the expected month names should catch a mix-up.